Logging across the app goes through a helper class, Logger2, in the `unnamed` package instead of the project's shared logger, com.huawei.netopen.common.util.Logger. The trust-server certificate notifier and the other call sites should log through the common Logger, so that logging has one consistent entry point.

In TrustServerNotifier, the branch where hwCertificate is null calls Logger2.error with the tag "registerUntrustServerNotifyCallback" and the message "hwCertificate is null". The code does not make clear what Logger2 is for. The same pattern shows up in SslUtils, WifiNavigator, FeedbackActivity, the login callbacks and other places. I want every one of these to use com.huawei.netopen.common.util.Logger.

The calls I am replacing use error(tag, message), error(tag, format, exception), error(tag, format, string) and warn(tag, message). I will swap the import and the class name and leave the tag, the message and the arguments as they are, so the behaviour at each site should not change. That only holds if Logger offers the same static methods with matching signatures, and I still need to check that, especially how it handles a trailing exception and %s formatting. I will not add a wrapper or keep Logger2 as an alias, because that would leave two ways to log. Once every call is moved, I still need to confirm that nothing references Logger2 anymore.